While a file is downloading in the photo viewer, the progress dialog never updates its percentage. On failure, the dialog never closes and the user gets no feedback. Progress and failure callbacks should update the dialog on the main thread as intended.

In the download listener's onProgress and onFail callbacks, each update to mProgress is wrapped in Observable.just(1).subscribeOn(AndroidSchedulers.mainThread()).doOnNext(...). doOnNext only adds a side-effect operator to the chain. Nothing ever subscribes, and RxJava observables are cold, so the Consumer never runs. The dialog is never touched: progress stays frozen, and on failure the isShowing check and whatever follows it never execute.

The fix is to pass the Consumer to subscribe instead of doOnNext. That triggers emission, and the accept body runs on the scheduler given to subscribeOn. For a just source, subscribeOn moves the emission to the main thread, so this works, although observeOn would state the intent more clearly. I'll keep the existing structure. The null and isShowing guards stay as they are. A test should confirm that progress values reach the dialog and that onFail reaches the dialog-handling code.